The customer info screens each build request URLs from their own hardcoded absolute host, and the hosts differ between screens. Auth headers come from several differently named helper packages that no longer match the project's shared utilities. The basic-info tab's customer lookup should use the app's single configured backend base address and the current session token, the same as its sibling screens. Then switching environments or hosts needs no per-file edits, and every screen talks to the same server.

Right now `run()` in InfoFragment posts the customer id to a literal absolute URL for `/crm/crmCustomer/get`. It sets the Authorization header from `AuthHelper.getToken()` out of a shared-support package. CustomerInfoPageActivity2 hits the same path on a different literal host, and TripFragment and CustomerMgnActivity use yet other hosts. That drift is the real problem. Whichever host a given file happened to copy is where its requests go, so one screen can silently talk to a different backend than the rest. The cure is to take the base from one place: `HttpClient.resolveUrl` with just the path, and `UserSession.getToken()` for the header. The sibling files are moving to this same pair. I'm choosing this over keeping a per-file constant, because a per-file constant just moves the duplication around.

The import block needs rewiring too. `CommonAdapter` now comes from the app's own adapter package, `LoadingDialog` from `app.dialog2`, and `ChatItem` from `mvp.entity`, so the fragment compiles against the consolidated locations. The request body, the POST method, the async `enqueue`, and the activity-level view lookups stay as they are. Only the URL and the token source change. I still need to check that `UserSession.getToken()` returns the same header format `AuthHelper.getToken()` did, including any prefix. A test should assert that the built request targets the resolved base plus `/crm/crmCustomer/get`, and that it carries the session token as Authorization.